Bottom sheets such as the address editor create their view models through the default factory. View models whose constructors take arguments therefore can't be built there the way they are in regular fragments. These sheets should get such view models from their host activity's injection component, like BaseFragment does, so they work consistently.

AddressFragment extends BottomSheetDialogFragment directly, not BaseFragment. Its `viewModel` comes from `by viewModels()`, which relies on the fragment's default factory. That factory probably can't supply constructor arguments, so AddressViewModel can only be created if it has a no-arg constructor. BaseFragment already routes creation through the activity's Hilt component. I want the same behaviour here without making the sheet inherit from BaseFragment, which would drag in unrelated behaviour. So I override `defaultViewModelProviderFactory`. When the host `activity` is a `GeneratedComponentManager`, I return `DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory)`. Otherwise I fall back to the super factory, so hosts that aren't Hilt activities behave as before.

The same override goes into the other bottom sheets: InfoBottomSheetFragment, ProductFilterMultiSelectBottomSheet and AddressLocationFragment. One edge case is reading the factory before the sheet is attached. `activity` is then null, so the check fails and we fall back, but by-viewModels is lazy anyway. A test should open the address sheet from a Hilt activity and confirm AddressViewModel is created with its dependencies.